The feed list's view model still calls the old network-check name, isNetworkAvailable, which the shared base view model is moving away from. The feed list should use the same check as the other view models, so that it builds and behaves the same way offline.

Three feed-list calls depend on the network check. getMoreFeeds sends the next page only when the network is up and feedsUrl is not null. deleteFeed also needs feedId > 0, and reportAbuse needs feedID > 0. The poll, create-poll and Tenor GIF view models are switching to checkNetworkConnected, so this file has to follow. I swap only the method name and keep every other condition as it is. Note that ++page sits inside the guard, so the page count still does not move while offline.

I could call networkHelper.isNetworkConnected() directly, as one poll-vote path does. That path deliberately shows no message when offline, though. Going through the base helper probably keeps whatever offline feedback it gives, so I prefer it here. Tests should pin down that offline nothing is emitted to paginator, page stays the same, and loading is not posted for delete or report. With the network up and valid ids, both requests should still be made.